The module.xml generator handler test checks that generating from a project does not leave META-INF/manifest.duetmf held open. It does this with its own inline scan of /proc/self/fd. Other tests in the suite need the same "is this file still open" check, and those tests also carry their own copies of GTK dialog helpers. The test should state its intent in one readable assertion, using a check that the whole test suite shares.

Today the test takes the manifest's location as a Path. It opens a DirectoryStream over /proc/self/fd and walks each descriptor. For every one it asserts that the descriptor is not a symbolic link pointing at the manifest. That is the whole check for whether the handler leaked the read stream. The idea is sound, but it is a block of plumbing in the middle of a behaviour test. The manifest editor test needs the same knowledge about open files, so the logic belongs in TestSupport. TestSupport is where shared GTK helpers like the file-chooser driver are also being gathered. I'm adding an isOpen(File) there. The test then becomes a single assertFalse on the manifest's location file, and the Path, Paths and DirectoryStream imports go away. Files is still needed for the rest of the class.

The helper has to keep the old semantics. It compares symlink targets under /proc/self/fd against the file's path, and it skips entries that are not links or that vanish while being read. I will look at whether the comparison should normalise paths, which Path.equals did not do before. The assertion itself still pins down that doGenerate closes the manifest after reading a valid one. The following case, a header line missing its colon, is unchanged. There the manifest cannot be read, and the test checks that it is neither rewritten nor deleted.